The same LiveData-waiting helper, which pumps the main looper until a value arrives, is copied privately into several Robolectric test classes (CallersTest, MainScreenTest, GameFeedTest). Copies drift apart and every new test class would need another one. One shared helper should serve all of these tests.

CallersTest holds a private extension, LiveData.await(). It attaches an observeForever observer that flips a flag. Then it idles the Robolectric main looper and sleeps 20 ms in a loop until the flag is set or 10 seconds pass, and returns the current value. The requests run on IO threads, so the tests need this wait. MainScreenTest and GameFeedTest carry the same body. Backend already sits in the backend package as the shared test support, so the natural move is a top-level extension beside it, with its own Looper, LiveData and shadowOf imports. A base test class would also work, but it would force an inheritance chain on tests that already differ in setup. The behaviour stays the same: same timeout, same return of value, which may still be null on timeout.

In CallersTest I drop the private copy and the Looper, LiveData and shadowOf imports it alone needed. CallersTest is already in the backend package, so it needs no new import. The other two test classes import the shared await. They still import Looper for their own use. Afterwards I should check that the tests still compile and pass, since the helper's behaviour itself does not change.